Click tracking goes through `com.bytedance.applog.e.a_2.onClick`, and in a few places `com.bytedance.applog.f.a_2`. These class names are unclear and inconsistent. Every click handler should report through the AppLog SDK's public `Tracker.onClick` instead, so tracking keeps working reliably across SDK updates.

In `RecommendFeedView` the click listener first calls `a_2.onClick(v)`, imported from `com.bytedance.applog.e`, and only then builds the transData payload. Dozens of other handlers open the same way, mostly with `e.a_2`. `CoachFilterViewV3` and `UISwitch` use `f.a_2` instead. The same call living under two package names suggests these paths are not a stable surface. The SDK's documented entry point is `com.bytedance.applog.tracker.Tracker`, so every call should move there.

I'm swapping each call in place rather than adding a project-wide wrapper. That way each handler keeps one direct call in its first position, and nothing else in it moves. Where `SensorsDataAutoTrackHelper.trackViewOnClick` follows, it stays after. The Kotlin listener passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null the way the old call was used. Afterwards a search should find no remaining `a_2` references, including in the files I haven't opened yet. A test should pin down that one tap reports exactly one AppLog click event.